Two things go wrong on the credit dashboard today. When the wallet information loads, the whole server response is written to the debug log, and that includes the account's CLABE, which should never end up in the log. Reporting a transaction from its detail sheet also fails on phones without Gmail, even when another mail app is installed, so those users cannot send a report. The dashboard test should confirm that the CLABE never appears in the log. It should also confirm that on a phone with only a non-Gmail mail app, the report opens a send screen instead of failing.

The dashboard test already walks the card flows and checks that the intent it starts carries the CLABE in its "clabe" extra. It never looks at the log, though. Right now CreditDashboard's retrieveInfo callback logs the raw response body, so the CLABE from the wallet response lands in Logcat. I am changing that log call to a fixed message. To guard it, I want to assert through ShadowLog that no captured log message contains api.clabe. I put that check right after the intent extras are verified, because by then the wallet info has certainly been fetched and logged.

For the report, TransactionModal's sendEmail builds a send intent, probably aimed at Gmail by package, and calls startActivity directly. Without Gmail that throws ActivityNotFoundException. The fix in the modal catches that exception, clears the package and starts the intent again, which lets any app that sends text take it. I could have wrapped the intent in a chooser instead. I keep it as a plain retry because it leaves the intent's action as ACTION_SEND, and the test pins exactly that.

Robolectric normally resolves every startActivity call, so a missing Gmail would never show up in a test. I switch on checkActivities for the application so unresolved intents throw. Then I register a made-up mail compose activity with an ACTION_SEND filter in the default category for text/plain. The report intent must match that type, which I should confirm in sendEmail. After tapping transactionReport, the started intent's action should be ACTION_SEND. Activity checking stays on for the rest of the test, so I need to make sure that any later startActivity in the pagination part still resolves.